The boost buttons in the boost production popup lose their pressed look and stop sending change events after the popup refreshes. Since the popup refreshes after every boost and reward, they behave inconsistently with other buttons. They should keep their normal press feedback while still not stacking duplicate boost handlers.

In update() each row's button is made visible and touchable, and then clearListeners() is called. That stops the boost listener from the previous update() call from piling up, since update() runs again after every boost and reward. But clearListeners() also strips the button's own built-in click listener. That listener is what drives the pressed visual state and fires change events. So after the first refresh, the buttons still take our handler but look dead and emit no change events. The simplest fix is to put the button's own listener back right after clearing, via b.addListener(b.getClickListener()). Keeping a reference to our own listener and removing only that one would also work, but it needs extra state per row. Re-adding the built-in listener keeps the current clear-then-add pattern.

I should check that the boost listener added afterward still works alongside it, and that nothing else attached to these buttons relies on being cleared. A test should run update() several times, then press a button. It should assert that the button reports pressed, that a change event fires, and that the boost logic runs exactly once per click.